Several data-binding classes read LiveData values through an unclear method named `f()`, not the public `getValue()`. The ExploreCardBinding2 card does this for its selected state and its title. These reads should go through the normal LiveData API, so the bindings are readable and keep working against the standard library.

Inside ExploreCardBinding2, the binding reads `cardData.getSelected()` and `cardData.getName()` through `f()` on the `MutableLiveData` fields. It casts the results to Boolean and String. The nearby comments already say "read the current value", so the intent is plainly `getValue()`. The name `f()` hides that intent, and it ties the code to a method name the standard `MutableLiveData` may not expose. The null guards around each read stay as they are, so a missing LiveData still leaves the field at its default.

I'm switching only the accessor. I'm not adding a wrapper or helper, because every binding class repeats the same pattern and a direct `getValue()` is the least surprising option. The same swap is needed in HomeFragmentBinding2, HomeActivityBindingImpl, MembershipCardBinding, AccountCardBinding and probably more files, and a project-wide search for `.f()` on LiveData fields should catch any that remain. A test should bind a card whose selected and name LiveData hold values and check that the view shows them. It should also cover a null LiveData.